The `ResumableFetch` suspend lambda does not build as ordinary Kotlin. Its `invokeSuspend` override takes a plain `Any?` instead of the typed result the coroutine base class expects. It relies on helper calls such as `ResultKt.throwOnFailure` and `CoroutineErrors.throwIllegalStateMessage` rather than the standard library. It also casts its pending key to a raw `Pair`. The class should compile cleanly against the normal coroutine and stdlib APIs while behaving exactly as it does now for all three kinds (group selector, station list, paged range). That way it can be maintained and typechecked like the rest of the code.

Today `invokeSuspend` receives the resume value as an untyped `Any?`. It branches on `kind` (0, 1, or anything else) and then on `label`. When `label` is 0 it starts the observation: via `owner.database.observe`, via `owner.listSource.observe`, or by building a range through `DateCompanion.formatRange(key.first)`. When `label` is 1 it rethrows any failure through `ResultKt.throwOnFailure` and returns `Unit`. Any other label goes to `CoroutineErrors.throwIllegalStateMessage` with the "call to 'resume' before 'invoke' with coroutine" message. The entry point stores `scope` and `pending` on a fresh instance and calls `invokeSuspend(Unit)` directly.

I want the override to take `Result<Any?>`, matching what the base class declares. Failure checks become `result.getOrThrow()`, which rethrows the wrapped exception just as the helper did. The bad-state path becomes a plain `throw IllegalStateException` with the same message. The entry call has to wrap its argument as `Result.success(Unit)`, or it no longer typechecks. The raw `Pair` cast needs type arguments, and `Pair<Any?, Any?>` is the loosest choice that still lets `key.first` and `key.second` be read. Because `Pair` is covariant in both type parameters, this cast raises no unchecked-cast warning, so there is no need to guess narrower element types. The `null` left after each `throw` becomes unreachable. I'm leaving it alone for now, since removing it would reshape the `when` expressions for no behavioural gain. The other suspend lambdas in the project, such as `ListMapCollector`, `DelayedBatchWorker`, `UnfinishedWorkChecker` and `AlbumUploadJob`, need the same conversion so that everything builds together. Any further callers of these lambdas probably still need a look.

A test should cover three cases for each kind. First, the initial call with a success result reaches the matching `observe`, or the range path. Second, resuming at label 1 with a failed `Result` rethrows that exact exception. Third, any label other than 0 or 1 throws `IllegalStateException` carrying the unchanged message.